The account screen is out of step with the shared user and networking helpers after their API rename. It still calls UserStore.getCurrentUser(), reads avatarUrl and nickname from User, and takes the user ID from AdManager. It should use the current names so it compiles and shows the same avatar, name and encoded user ID as before.

In initView the activity fetches the current user and fills the views only when that user is non-null. Inside a try block that only logs failures, it loads the avatar through ImageLoader and sets the nickname. It also Base64-encodes AdManager.getInstance().userId with NO_WRAP and shows it after the "V1.0.1:" prefix. The helpers have been reorganized across the app. Other screens already save users with UserStore.save, receive User objects from RestManager callbacks, and read RestManager.getInstance().userId. So this screen has to follow: UserStore.get(), user.avatar, user.name, and RestManager for the ID. Keeping AdManager here would mean the ID shown might not match what the bind and withdraw screens log, so I move to RestManager and do not add any bridge.

Behaviour should stay the same. A null user leaves the layout text untouched, the try/catch ordering is unchanged, and the prefix and encoding are unchanged. I still need to confirm that User really exposes avatar and name and that wechatOpenId keeps that name. A test should pin the display format ("abc" shows as "V1.0.1:YWJj") and the null-user path.